When a shared attachment can't be copied into the cache, the feedback screen still gets back a path to an empty or missing file and tries to upload it, or the app crashes. Failed copies should be reported as failures, leave no leftover file, and be skipped.

Today getFilePath builds the target in the cache directory from the provider's display name. It copies the stream and catches only IOException. After logging, it returns target.getAbsolutePath() anyway. So a failed copy hands back a path to a missing or partly written file. Any other exception thrown while opening or copying, for example a SecurityException or a null stream reaching copy, escapes and probably crashes the caller. Also, a display name that contains path separators is used as is, so the target can point into a subdirectory that may not exist, which makes the open fail.

I'll keep only the last segment of the name via new File(name).getName(). I'll widen the catch to Exception, delete the partial target, and return null, and I'll document that in the Javadoc. I prefer null to throwing because the single caller in ZFeedbackActivity loops over attachments, and that loop has to skip the bad one with ?: return@forEach rather than abort the whole submission. Tests should check three things: an unreadable URI gives null and leaves no file behind, a name with slashes lands directly in the cache directory, and a file: URI still returns its own path.